Two session problems need fixing. A backend session's file log does not land in the folder the core names for that session. After startNewPage, the next image or camera scan also does not continue the session as its second page. Both multi-page scans and per-session logs depend on this.

Today startNewBackendSession calls startLogging(false) right after handing off to processor.startBackendSession. That runs before the core has reported the session and named its log folder, so the log probably opens in a stale or missing folder. The callback that sets loggingEnabled when the session starts without an error is the first point where the folder is known, so I start the file log there and drop the early call. Multi-page scans fail for a separate reason. The processing result is stored only as processParams, never as the results state's latestResults, which is probably what the core uses to attach the next image to the session. I will store non-null results as latestResults before the callback is posted.

For this to be correct, latestResults and previousResults have to be cleared wherever a session is reset: startNewSession, startNewBackendSession and clearSession. Otherwise a fresh session would carry on the old one. Tests should check three things. A recognition after startNewPage should report two processed pages, and one after clearSession should report one. A camera scan should continue as page two. The backend session's logFolder should sit under externalPath and receive log lines.